CandidateManager doesn't fit the shared marker contract well. It has no `copy` that takes a generic `MarkerInterface`, so callers holding it through the interface cannot copy its state. Its reset path also clears the candidate bar through a call that no longer matches how other code resets the candidate list. Both should line up with the rest of the code.

Today the reset path in CandidateManager resets `state`. When input is disabled and a candidate list exists, it empties `imeService.candidateView.candidateList` with `clear()`. Elsewhere, such as the popup container, the list is now reset with `init()`, so this spot is the odd one out and should call `init()` too. It keeps the existing guard on `isInputDisabled()` and the null check. I still need to confirm that `init()` does more than empty the list, so the bar ends up in the same state the other reset sites expect.

CandidateManager implements MarkerInterface, which probably declares `copy(MarkerInterface)`. There is already `copyStateFrom(CandidateManager)`, which null-checks and copies `state`, so I'll override `copy` and delegate to it. I won't duplicate that logic. The override checks with `instanceof`, so a null or a different implementation is ignored rather than raising an exception. A test should show that copying from another CandidateManager through the interface brings over its state, and that passing an unrelated MarkerInterface leaves this one unchanged.